The Profile serializer no longer builds against the rest of the package. Its code still uses the CompositeEncoder and CompositeDecoder types and an unclear f2.m equality helper. It also uses Lazy and EmptyList without importing them. GameSnapshotSerializer and SettingsSerializer now use Encoder, Decoder and StringUtils.areEqual instead. The Profile serializer should compile alongside Profile and the other serializers and behave exactly as before. Each field is still written only when it differs from its default (schema version 1, empty collections, "medium", fresh totals and settings), unless the encoder asks for defaults. Saved profiles and backups depend on this staying stable.

Right now ProfileSerializer opens its structure into a CompositeDecoder in deserialize and a CompositeEncoder in serialize. It reads the lazy child serializers from Profile.childSerializers, an array of Lazy, and sets progress and appliedResults to null as decode placeholders. On the write side it guards every element after the first with composite.e(desc) or a negated f2.m comparison against the field's default. The defaults are EmptyMap.INSTANCE for progress and modes, EmptyList.INSTANCE for appliedResults and daily, "medium" for lastDifficulty, and freshly built UsageTotals and Settings objects.

The trouble is that this file names types and a helper that the surrounding code no longer uses. GameSnapshotSerializer and SettingsSerializer take an Encoder or Decoder from beginStructure, and SettingsSerializer compares with StringUtils.areEqual. Profile itself imports kotlin.Lazy and kotlin.collections.EmptyList, but this file uses both without importing them. I want the same vocabulary here. I will declare the composite as Encoder or Decoder, import kotlin.Lazy and kotlin.collections.EmptyList, and change every f2.m call to StringUtils.areEqual.

I could also rename the short calls b, e, j, t and p to the descriptive names SettingsSerializer uses. That would widen the change past what is needed to restore the build and line up the comparisons. I am keeping this change to the types, imports and helper. I still need to check that Encoder and Decoder actually expose those short-named methods. If they do not, the rename has to happen as well.

The default checks rely on value equality. areEqual(profile.totals, new UsageTotals()) only skips a field if UsageTotals, and likewise Settings, compares by content. That is probably true, but I should confirm it, or defaults will always be written. A caller may also pass an empty ArrayList rather than EmptyList.INSTANCE. That list should probably still count as equal through List equality, so it is skipped just as before. Profile's constructor rejects null for every reference field, so areEqual never sees a null on the profile side.

A test should serialize a default Profile and check that no optional element is written when defaults are not requested. It should also check that every element is written when the encoder asks for defaults. Changing one field should make exactly that field appear. Examples are a lastDifficulty other than "medium", a non-empty daily list, or a Settings with sound off. Round-tripping through deserialize should rebuild an equal Profile, and missing elements should come back as the defaults given by the mask constructor.